Dialog results in the trial balance screen are checked against a bare number, 1, so a reader has to know that 1 means the user accepted the nominal dialog. The check should read in named terms, like the rest of the codebase, without changing what it does.

In the add path of the trial balance frame, after dlgNominal closes, the code compares getReturnStatus() with 1. If they match it calls runCelko() and then runQuery(). The edit path makes the same comparison and only calls runQuery(). A comment explains that status 1 counts as accepted, and that part of the comment is there only because the number says nothing on its own. The dialog class exposes RET_OK, and the same cleanup is replacing literal return codes elsewhere, including other dlgNominal callers. So I'll compare against dlgNominal.RET_OK in both places rather than bring in a local constant or a boolean helper.

This only holds if RET_OK is 1. I should confirm that in dlgNominal. If it is, behaviour stays exactly the same. The ordering comment still holds. It could drop its "Status 1" wording, but that is optional. A test should check that an accepted dialog still triggers the celko rebuild and the re-query on add, and that a cancelled one triggers neither.